The callbacks that the settings-permission handler fires on its host are named requestPermission and openPermissionSettings. They actually report that a permission was granted, or that an earlier grant was revoked. Hosts misread them as commands. The callbacks should be named for what they report.

Right now the poll runnable in SettingsPermissionRequestHandler, and the immediate check further down, call currHost.requestPermission when settingsPermission.isGranted returns true. When permissionGranted was set earlier but the grant no longer holds, the runnable calls currHost.openPermissionSettings. Neither call asks the host to request anything or open settings. Each one reports an outcome. The hosts confirm this: UsageStatsPermissionActivity only refreshes usage access and returns to main, and OnBoardingActivity's "settings" branch ends onboarding when the overlay is refused. The names mislead anyone writing a new host.

I'm renaming the PermissionHost methods to onPermissionGranted and onPermissionRevoked and updating both implementers. The behaviour and the order of the calls stay the same. I'm also trimming the comment that says a revoked grant is "sent to settings." Any other PermissionHost implementers or callers still need checking. A handler test should pin down which callback fires in the granted case and in the revoked case.